Many fields in HomeFragment and SudokuActivity have names that mislead. The list the number puzzle checks answers against is called boardSnapshots. The mode selector is currentMode2. Others are difficulty, historyList, chosenWord, searchQuery and countryId. These names hide what each field holds, which makes the code and its tests hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

In HomeFragment, boardSnapshots does not hold snapshots. It holds the puzzle's answer for each cell: the number puzzle checks taps against it, and saveGameProgress reads it in step with cellNumbers. The Sudoku test reads it the same way. It counts shown cells over its size, reads per-position answers from it, and compares the saved string to its comma-joined contents. So solution is the honest name. I am renaming the related fields at the same time so the meaning stays consistent: currentMode2 to gameMode, difficulty/loadState to loadKind, historyList/resultList to gameIds, deleteLimit to lastGameId, plus the spinner, adapter and text view names. Doing it as one pure rename, rather than adding aliases, keeps a single source of truth.

Everything that touches these public fields needs updating: the class Javadoc that mentions currentMode2 and boardSnapshots, SudokuLoadTask and other callers, SudokuActivity, and the Start, Download and GuessGame tests. The GuessGame tests also use the renamed loaders loadSavedWord and loadSavedNumber. This Sudoku test should behave exactly as before. That means the same shown-cell counts and the same saved string. After a restart, the restored board and givens should still equal what they were before, with the board now read through f.solution.